The UI code is hard to follow because several names say the wrong thing. The shared field that every screen reads its glass theme tokens from is called `cache`, although it is the composition local that provides those tokens. The last list item in the hot-water screens is called a divider, and its description ties it to the header height. That item is really a spacer as tall as the bottom content padding. Other names are vague or mislabelled too. These names should describe what each thing actually is, with no change in what the screens do or look like.

Almost every composable in the hot-water screens starts the same way: it reads a GlassTokens value with composer.consume(GlassTokenPresets.cache). The main screen, the settings panel, the balance panel, usage records, message banners, mode selectors, text inputs, the toggle button, progress and update status all do this. The same pattern appears in the config screen. The object passed to consume is a composition local key, not a cache, so the name `cache` makes every reader stop and check what it is. I want the field named after what it holds, following the usual Local-prefix convention for composition locals.

The static initializer has the same kind of problem. It builds SECONDARY_LAMBDA and TERTIARY_LAMBDA from DividerItem(0) and DividerItem(1). The class comment says the item is "sized to the header height" via getHeaderHeight(composer). The intended role is the last item in a list: a spacer whose height matches the bottom content padding. So I'm renaming the class to describe that role and rewriting its comment so the height source is bottomContentPadding(composer). I still need to check what the class body actually calls. If it reads the header height, then either the body or my understanding of its purpose has to change, and I'll settle that before I trust the new comment. The kind argument stays as it is: 0 for the secondary lambda and 1 for the tertiary one. The lambda keys 2078356085 and -1087604315 also stay as they are, so the composition structure does not change.

I considered leaving the names alone and adding comments, or adding a small helper that hides the consume call. A helper would mean touching every call site anyway and would add a layer with no benefit. Comments beside a wrong name tend to drift away from the code. A straight rename keeps each call site exactly as it reads now, apart from the identifier, so the edit is easy to check.

While I'm in this area, I'm also renaming the fields of UpdateVersionText. The fields versionInfo and style become availableUpdate and glassTokens, matching the types they hold and the local variable names used where the object is built. Inside invoke, the parameters become p0 and p1 and the casted locals become composer and composer2. Before, the parameters were called composer and flags and the locals ui and ui2, which hid which value was the Composer. Both branches keep the same logic. Blank release notes still fall back to the fixed message, and the version name is still joined with String.concat, which still throws if the version name is null.

Beyond this file, every other reader of GlassTokenPresets.cache has to move to the new name, starting with the config screen's three consume calls. The declaration in GlassTokenPresets changes, along with any place that provides a value for it. Anything that builds DividerItem, or reads the fields of UpdateVersionText, by name needs the same rename. The compiler will catch any I miss. I'll also search string-based or reflective references, just in case.

Since nothing should change at runtime, a test should check that it doesn't. A composition test that provides custom GlassTokens should show the screens picking them up through the renamed local. The token default when no value is provided should be unchanged. The bottom spacer item should render at the bottom content padding height. The update card should still show the version title and the fallback text for blank release notes.